The commission callback on the order details screen is declared as a Kotlin `Lambda` subclass that also implements the function type. It imports `kotlin.jvm.internal.Lambda`, an internal compiler class that application code should not depend on. It should be a plain `(Double) -> Unit` that still stores the commission into the fragment's sum.

Today `OrderDetailsFragmentSubscribeOnCommission2` extends `Lambda<Unit>(1)` and implements `(Double) -> Unit` alongside it. Its only real job is `invoke`, which writes the received value into `fragment.sum`. The `Lambda` base adds no behaviour here, and it ties the class to an internal runtime type through the `kotlin.jvm.internal.Lambda` import. Around it, the fragment is opening up members such as `sum`, `commission` and `bindOrder` so that helper classes can reach them. So this class's access to `fragment.sum` should hold once `sum` is no longer private.

I'll drop the base class and the import and keep only the function-type supertype, leaving `invoke` untouched. I won't rewrite it as an inline lambda inside the fragment. Keeping a named class fits the other callback classes the fragment uses, and the file's own comment presents it as the inner class of `subscribeOnCommission`. Callers should keep working, because they only see it as a `(Double) -> Unit`. A test should check that invoking it with a value sets `sum` to exactly that value.